Several Robolectric test classes repeat the same boilerplate. PlayingTest, MetronomeMainTest and DSUkuleleTest each build the main guitar activity, click a slide-menu button and take the started intent. MetronomeMainTest and DSUkuleleTest also repeat the same few lines for sending a single touch event to a view, and GuitarChordMainTest does this inline too. The copies drift apart and clutter the tests with setup instead of behaviour. I want one shared way for these test classes to reach a screen from the menu and to send a touch. No test should change what it checks.

Right now MetronomeMainTest's @Before method builds GuitarChordMain with Robolectric.buildActivity(...).setup(), clicks R.id.ButtonGoMetronome and reads the intent with shadowOf(main).getNextStartedActivity(). PlayingTest does the same with ButtonGoPlay. DSUkuleleTest does it with ButtonGoUkulele and passes the intent straight into buildActivity for DSUkulele. MetronomeMainTest also has a private static touch(View, int, float, float) that makes a MotionEvent with SystemClock.uptimeMillis() for both times and dispatches it. DSUkuleleTest and GuitarChordMainTest write that out inline.

GuitarChordMainTest already works as the shared helper class. Its static frames(...) is called from the metronome and ukulele tests, and it has press(GridView, int). So the natural move is to add two public static methods there: fromMenu(int button), which returns the started Intent, and touch(View, int, float, float). I considered a new utility class or a base test class. A new class would mean another file for the same purpose, and a base class would tie unrelated test classes into one hierarchy. Putting them next to frames keeps the existing convention.

fromMenu should return the intent rather than a built activity. MetronomeMainTest keeps metronomeIntent and builds its controller later with its own lifecycle steps. PlayingTest keeps playingIntent the same way. Only DSUkuleleTest builds the activity at once, and it can wrap the call itself. The button id stays a parameter because each test opens a different screen.

For touch, I copy the private helper exactly: same uptime for down time and event time, metaState 0. Nothing should change for the metronome's circle taps or the held tempo buttons. The held-button check relies on ACTION_DOWN, then frames advancing the clock, then ACTION_UP. The event times come from uptime at the moment of each call, as before. In GuitarChordMainTest's own string-touch test I replace the inline MotionEvent with the new touch call, and DSUkuleleTest's chart touch gets the same treatment.

Then I tidy up. MetronomeMainTest no longer needs imports for SystemClock, View or GuitarChordMain, and its private touch goes away. While I'm in dots(), the local alias `Context context = metronome` adds nothing, so I pass metronome to ContextCompat.getDrawable directly. The Context import probably still has other users in the file; I'll check before dropping it. DSUkuleleTest drops SystemClock and GuitarChordMain. PlayingTest drops GuitarChordMain, plus assertSame and DialogInterface if they're unused after this. I'll confirm that with the compiler rather than assume. GuitarChordMainTest needs View, SystemClock, MotionEvent, Robolectric and shadowOf available. Most are probably imported already, but View may need adding.

This is a pure refactor, so the tests are the specification. Every existing assertion should pass unchanged. That includes the metronome's dot codes and tempo numbers after holding the up and down buttons, the ukulele sample and pitch rate after the chart touch, and the note 60 from the guitar view. A failure would mean the helper doesn't behave like the code it replaced, most likely a difference in event timing.